Summing a byte array for PCG checksums goes through two names. Editor has a static helper, checksumOf, and DataItem wraps it in its own static checksum. Callers in the editor classes use one or the other. I want one canonical byte-sum helper on Editor, named checksum, used everywhere, so checksum code reads the same across the codebase.

Today Editor.checksumOf(byte[]) sums the bytes, treating null as zero. DataItem adds a static checksum(byte[]) that simply delegates to it, plus a getSize override that returns getChecksum. So there are two names for one operation. In SetList, computeChecksum calls Editor.checksumOf on the name bytes and the trailer, and dataSize calls it on the name bytes. I plan to rename the Editor method itself to checksum rather than keep a forwarding alias. An alias would leave the duplication in place, and DataItem's wrapper would then hide the Editor method under an identical signature for no reason. So DataItem's wrapper goes, and so does its getSize override, which probably duplicates Editor's own "same as getChecksum" behaviour. That still needs a look.

Every caller has to move, including unqualified calls inside subclasses such as DrumKit. DrumKit also has an instance method checksum() with no arguments. It overloads cleanly with the static checksum(byte[]), but the call inside it must still resolve to the byte-array version. I need to grep for any remaining checksumOf use in files I haven't touched yet. A test should pin down that computeChecksum and dataSize values are unchanged for a sample SetList and SampleEntry, including a null trailer summing to zero.